The receive path that reassembles incoming packets and dispatches them to listeners spells out the header length (10) and the packet type numbers (2, 4, 5, 114) as bare literals. The same numbers are hard-coded in the packet classes, and the packet factory is called with unexplained selectors 0, 1 and 2. Nothing ties the sender's ids to the receiver's switch, so one side could change and the other would silently stop matching. Every place should take these values from one shared, named definition, and how packets are received and routed must not change.

Today the receive handler collects incoming chunks into a fixed mPacketHeaderBytes array of 10 bytes. Once mPacketSizeCount reaches 10, it reads the payload length from header bytes 2–3, sets mPacketTotalSize to that length plus 10, and allocates mPacketBytes. It copies the header and any payload bytes that came in the same chunk to offset 10. When the packet is complete, it switches on header byte 1: 2 goes to a match information packet, 4 to a statistic packet, 5 to a finish notification and 114 to a match information response. Each parsed packet is built by PacketFactory.fromBytes with a selector of 0, 2 or 1.

The trouble is that two sets of numbers are fixed in several places with no link between them. The packet subclasses set mId to 2, 4, 5 and 114 in their constructors, and the receiver repeats those values as case labels. PacketFactory already checks lengths against CommPacket.HEADER_SIZE, but the receiver uses its own literal 10 in seven places, and the factory itself still has one stray "10 < data.length". The factory selectors add a third numbering scheme that shares nothing with the wire ids: 0 means match information while 2 means statistic. That is easy to mix up with header byte 1, where 2 is match information.

I'll use the existing CommPacket.HEADER_SIZE everywhere the receiver means the header length: the array size, the "still in the header" test, the completion test, the total-size sum, the header copy and the payload offset. For the wire ids I'll use named constants on CommPacket (CHALLENGED_MATCH_INFORMATION_REQUEST_ID, STATISTIC_NOTIFICATION_ID, FINISH_NOTIFICATION_ID, CHALLENGED_MATCH_INFORMATION_RESPONSE_ID). Each packet subclass sets mId from them, so sender and receiver read the same definition. The factory selectors get their own PACKET_ID_* names on PacketFactory. I'm keeping the two schemes separate rather than making fromBytes take the wire id. Collapsing them would change the factory's contract, and this change should only rename, not change behaviour.

The switch needs care. Case labels must be compile-time constants, so the new fields have to be static final primitives with constant initialisers, not values computed at runtime. The switch is on a byte, so each constant must also fit in a byte. 114 does; a later id above 127 would not compile as a case here. mPacketHeaderBytes is sized once at field initialisation, so HEADER_SIZE must also be a plain constant. Each value must equal the literal it replaces, or the wire format changes. The comments that still explain the arithmetic with "10 header bytes" and "13 bytes" examples stay correct as long as HEADER_SIZE is 10.

Alongside the receiver, FinishPacket, StatisticPacket, MatchInformationPacket and MatchInformationResponsePacket switch to the named ids. PacketFactory drops its MAX_LENGTH local in favour of data.length and swaps its remaining literal for HEADER_SIZE. Its switch on `from` probably needs to use the new PACKET_ID_* names too, so the callers and the factory stay in step. I still need to look at that part of the factory, and at any other sender or parser that builds these packets with raw numbers.

Tests should pin down that nothing changes on the wire. Each packet type's constructor should still produce ids 2, 4, 5 and 114 in header byte 1, and serialising then feeding the bytes back should reach the matching listener callback. Reassembly needs checks for the header split across chunks, such as the 4-plus-9 case in the comment, and for a zero-length payload that completes with the header. A chunk carrying the end of one packet and the start of the next also needs a check. And fromBytes with each PACKET_ID_* constant should return the right subclass, and null for input shorter than the header.